/stp <biome> misbehaves in three ways. It can send players outside the world border, because points are checked against the border's size as if it were a distance from 0,0, ignoring the border's centre. It reads the surface height from the background search, which loads chunks off the main thread. And even when a search starts, Bukkit prints the usage line. All three should be fixed.

The search runs in a task started with runTaskAsynchronously and samples points in rings. Each point is rejected only if x or z, or their negatives, exceed border.getSize(). The size is the border's full width around its centre, so this lets through points up to twice as far as they should be from an origin-centred border, and it is simply wrong for a border with a different centre. Rather than fixing the arithmetic with half widths and centre offsets, I'll ask the border itself with isInside on a Location at x, 0, z. A skipped sample still won't advance m1, so the next sample in the ring keeps the same angle.

When the biome matches, the Location is built with getSurfaceY before the inner BukkitRunnable is created, so the block read, and the chunk load it causes, happens on the async thread. I'll move that construction into the inner run(), next to the existing getChunk().load() call, which is meant to run on the main thread. After scheduling the search, onCommand falls through to the final return false, so Bukkit shows the usage even though work has started. I'll return true there and fix the trailing comment. Tests should check three things: a target is never outside an off-centre border, a started search does not print the usage, and the teleport still lands on the surface.